Comments in the data-binding implementation classes refer to property ids by raw numbers, such as "field id 0" or "id 394", while the code compares against named BR constants. The comments should name the BR constants instead, so they stay correct when the numeric ids are regenerated or shift.

In onChangeViewModel the check is against ru.velbetor.android.BR._all, but the comment above it says "field id 0". That is only true while the generated BR class happens to assign 0 to _all. Other binding classes have the same habit. In one of them, 0x8 is described as "id 394", which is really BR.shiftREnabled. Once BR is regenerated, those numbers quietly become wrong. A reader then has to map them back to names anyway. I will reword the comment to say BR._all and leave the rest of its meaning as it is: the whole view model maps to bit 0x1, the same bit as replacing it, each other id sets one bit from 0x2 to 0x1000, and unmatched ids return false.

This changes comments only, so the code and the dirty-flag values stay exactly the same. Nothing needs a behavioural test. The build still has to compile. I also want a search of the remaining binding classes for leftover "field id" or bare numeric ids.